The integration tests can only reach the application through HTTP. That leaves two gaps. Foods, families and images have no writer in the application, so tests cannot create them. And tests cannot check what actually got stored, such as the password hash or the login timestamp. Tests need a way to act directly on the application's MariaDB database, the way an administrator would: seed rows, read them back, and clean up afterwards.

Today the test helper class Appli starts the Jetty server and offers an HTTP Client, along with helpers like check and query. Nothing in it touches the database. New tests for foods need rows in dia_famillealiment, dia_aliment and dia_imagealiment that no endpoint creates. A connection test wants to compare the stored motpasse with a SHA-1 of password plus email. A doctor–patient test needs to insert an administrator user. I'll add one static sql(String, Object...) method that opens a plain JDBC connection to the local dia database as root, binds the parameters with setObject, and runs execute.

That single entry point covers SELECT, INSERT and DELETE alike. When execute reports a result set, I return its rows as List<List<Object>> with one Object per column. Otherwise I return an empty list. Callers can then write get(0).get(0) for scalar lookups. I keep the connection per call, inside try-with-resources, for simplicity rather than pooling. Parameters keep the values bound. Table names, however, are concatenated by callers such as the id helper in the food test. Cleanup in @AfterAll relies on a unique name prefix so tests stay isolated.